On the home screen, the hot games grid and the online games row render in each other's slot. Type 2 items get the online container, and type 5 items get the label games layout. The data does not match those cards: the friend-match/all-games header placeholder and the live online counts from the status refresh are meant for the hot games grid. Each of these two rows should show its own card so the header cell and player counts appear where they belong. The history row also needs to use the current history card view holder class.

Today onCreateViewHolder in EntranceAdapter branches on viewType. Type 2 inflates main_game_online_game_container and builds an OnlineGameHolder. Type 5 inflates main_game_lable_game_container and builds a HotGameHolder. The comment above the branches repeats that mapping: 2 online, 5 the label games row. I believe the mapping is backwards. HomeDataManager gives type 2 the header placeholder, and refreshGameStatus updates type 2's online counts. Both of those only make sense for the hot games grid, whose first cell is the friend-match/all-games header. So the bug is in how the adapter dispatches, not in the data.

The fix is to swap the two branch conditions. Type 2 then builds HotGameHolder on the label game layout, and type 5 builds OnlineGameHolder on the online container. The alternative is to renumber the types in HomeDataManager and wherever refreshGameStatus looks for type 2. That touches more code and risks missing a producer, and the adapter is the single place that turns the numbers into views. Both branches attach onItemClickListener the same way, so swapping them keeps listener wiring intact. I'll rewrite the comment to state the real mapping and note that 2 and 5 were crossed, so nobody flips them back.

The history branch for type 1 should construct HistoryCardViewHolder instead of HistoryHolder, and the import changes with it. That class now has proper RecyclerView method names (onCreateViewHolder, getItemOffsets, setOrientation). I still need to check that it exposes a listener field the adapter can assign.

Other places may compare against these view type numbers, such as the binding code, span size lookup for the grid, or decorations. I need to check them so the swap is consistent everywhere. A test should inflate the adapter with items of types 2 and 5 and assert the holder classes: HotGameHolder for type 2, OnlineGameHolder for type 5. It should also confirm that the type 2 holder gets the header placeholder as its first cell and that an online count refresh reaches it.